The room-booking test confirms the name, remark and price on the finished order, but nothing about the dates that were booked. It also never checks how the booking method is labelled, and it never looks at what a venue's own page shows after a day has been taken. A regression in any of these would pass unnoticed.

The test should fail if the order screen shows the wrong date range or day count. It should fail if a priced room is labelled as "价格面议". It should also fail if the venue detail page does not show the day after tomorrow as full once another user has booked it, while tomorrow stays free.

Today the booking flow in RoomBookingTest ends on a MtRmOrderActivity. The test reads mtRoomName, mtRoomRemark and mtRoomPrice through the text(Activity, id) helper and then opens OrderBuyActivity to find "星河厅". The dates the guest picked are never checked. Further down, a rival user submits an order for the same roomId with a single WorkTimeBean for two days ahead, marked status 2. That order is only checked for a 200 code from submitOrder, so a wrong date range or day count on the order screen, or a calendar that ignores someone else's booking, would not be caught.

I need date strings in the "yyyy-MM-dd" form in more than one place now. The rival's xdate is already built inline with SimpleDateFormat and an offset in milliseconds. I'll move that into a small static day(int fromToday) helper next to text() and use it both for the rival's xdate and for the expected date text. That keeps one formatting rule instead of copying the expression. On the order screen I expect mtRoomDate to read day(1) + "至" + day(2) + " 共2.0天". That is tomorrow through the day after, counted as two days, with the count shown as a float the way the price already is. I also want to assert that mtRmBookMethod is not "价格面议". This room has a fixed ¥2000.0 price, so the negotiable-price label would be a bug. I check only that negative rather than an exact string, since the positive label's wording is not something I want to tie the test to here.

After the rival's order goes through, I'll open SiteDetailActivity with the "siteId" extra set to placeId. I'll wait until acqFree exists, because the page loads over the network. Then I assert that the full view reads "有空" for tomorrow and acqFree reads "已满" for the day after. The view ids look swapped against their meanings, which is odd but is how the layout names them. The comments in the test say which day each one is.

One edge case is the date arithmetic. It adds whole days to the current time, so a run very close to midnight could see the day roll over between steps, but that matches the inline code already in the test. assertFalse needs importing, and SiteDetailActivity needs importing too. The rest of the flow, where signIn(guestMobile) is followed by submitOrder, stays as it is.